The hot-spot slide panel on the detail page is not driven by the page's main hot-spot state. Selecting a spot, opening the panel with "more", deciding whether the list is hidden for show logging, and auto-selecting the first spot should all go through the page's main view model, so every part of the page agrees on the current spot and on whether the panel is open. The requested hot search word should come from the detail fragment's own parameters. The panel should also be turned on by its own experiment rather than a general algorithm switch.

Today SpotSlidePanel talks to a `viewModel()` for everything. `selectSpot` calls `updateCurSpot`, the show-logging loop checks `isListHidden()`, `MoreClickListener` calls `showSlide()`, and the data callback registers its `StateObserver` with `withState` on that same model before calling `switchSpot` for the first item. Which model `viewModel()` returns is unclear from here, but it is not the `HotSpotMainViewModel` that the base class `SpotBaseViewHolder` already exposes through `mainViewModel()`, scoped to the activity. Panel state and page state can therefore disagree. The requested word is read through `feedParam().hotSearch`, and `isEnabled` comes from `MvAlgorithmUtils.isEnabled()`, which has nothing to do with this panel.

The simplest fix is to use `mainViewModel()` everywhere the panel touches state. Selection becomes `mainViewModel().selectHotSpot(...)` with the same word, item and visible-id arguments. `selectHotSpot` still needs a look to confirm it has that signature and does what `updateCurSpot` did. The "more" click and the hidden check need `showSlide()` and `isListHidden()` on `HotSpotMainViewModel`. `showSlide` sets `showSlide = true` and then runs `dispatchSlide()`, so the slide callback fires through the existing `ShowSlideObserver`. `isListHidden` is simply `!state.showSlide`. The `StateObserver` registration and the initial `switchSpot` move to the main model too, so the observer watches the state the rest of the page writes.

I could keep a panel-level model and mirror its values into the main one, but that keeps two sources of truth and is exactly where the drift comes from. Going through `mainViewModel()` reuses what the base holder already provides, with no new wiring.

For the requested word I read `parentFragment.param.hotSearch` directly, since the panel already holds its parent `HotSpotDetailPageFragment`. `TextUtils.isEmpty` still covers a null or empty word. The first item is only auto-switched when the list is non-empty, and the observer is still registered after `adapter.loadData(list)` because it looks words up in `adapter.items`. `isEnabled` should follow `HotSpotSlidePanelAb.useSlidePanel()` from the experiment package; I need to make sure that entry point exists with that name.

Other pieces move with this. The adapter needs a `loadData` that assigns `items` and notifies. The two `setLayoutManager` calls become property assignments, so `SlideHotSpotListAdapter` must expose `layoutManager` as a settable property; that still needs checking. The holder's override of `setPosition` becomes `bindPosition`, and `setVisible` is no longer an override. The `SlideRecyclerView` and `SlideRecyclerViewContainer` types that `init` casts to need to exist as a RecyclerView and a FrameLayout. The casts still throw if the layout puts other views at those ids. The base holder gains an `onBindView` hook for panels to fill their views.

Tests should pin down the following. A "more" click leaves the main state with `showSlide` true and `isListHidden()` false. `trending_topic_show` is only logged for visible indexes once the list is not hidden. `selectSpot` reaches the main model with the item's word, or an empty string when the word is null. With an empty `param.hotSearch` and a non-empty list, the first item is switched to; with a word present, it is not. `isEnabled` tracks the experiment value.